Deleting an artist, album, folder or genre from its long-press menu treats the group like a playlist today. The dialog says "Delete playlist" and asks about deleting the playlist, and confirming calls the playlist deletion path. The songs are left alone, and the user gets no choice about files. Deleting one of these groups should act like deleting its songs. The dialog should say the songs of that group will be deleted and should offer the same option to also delete the files. The songs should leave the play queue, and they should either lose their files or move to the restorable deleted list. Real playlists should keep their current behaviour.

Right now the music-set delete binding always sets the title to R.string.delete_playlist and uses delete_playlist_x as the message. On confirm it runs MusicManager.deleteMusicSet(set) inside runAndNotify. That works for user playlists. For artists, albums, folders and genres the set is a derived grouping, probably a negative id, and "deleting" it as a playlist does nothing useful to the songs. The song delete binding already does the right thing for a list of songs. It takes them out of AudioController's queue with removeMusics. If the delete-file checkbox is selected, it deletes each file and calls MusicManager.removeMusic. Otherwise it sets delete status 2 with a timestamp and updates the song, so it lands in the deleted list where it can be restored.

I want one piece of code doing both, not a second copy of that loop, so I'll lift the body into a static helper on DeleteMusicBinding that takes the songs and the deleteFiles flag. I'll move the removeMusics call into the helper too. It currently runs on the caller's thread before runAndNotify. Inside the helper it runs in the same Runnable as the deletion, so the two paths can't drift apart. That ordering change is worth a glance. Queue removal now happens inside runAndNotify's runnable, which might be off the main thread, so I should check that AudioController.removeMusics tolerates that.

For the set binding I'll decide "song group" by getMusicSet().getId() < 0. That assumes every built-in grouping uses a negative id and user playlists use non-negative ones, which is probably right but needs confirming. For song groups the dialog uses the generic delete title, a new delete_songs_of_x string, and setExtraVisible(true) so the delete-file checkbox shows. I read the checkbox state before dismiss, as the song binding does, and only honour it for song groups. In the background work I fetch MusicManager.getMusicList(set) and hand it to the helper. Playlists still go through deleteMusicSet. The new string resource has to exist, with the translations the project keeps.

Edge cases: an empty group should just notify success. Special negative-id sets like recent or most played would also fall into the song branch, so I need to check which sets can actually reach this dialog. A test should pin three things. Deleting a playlist still calls deleteMusicSet and shows no checkbox. Deleting an album without the checkbox marks each song with delete status 2 and a delete time, and removes them from the queue. With the checkbox ticked the files are removed and the songs leave MusicManager.